The view binding classes for the daily weather list items resolve their child view ids through `R.ViewIds` (imported as `ViewIds`) instead of the standard `R.id` class. The ids should come from `R.id`, as in normal Android resource references. All binding classes should agree on this, so the bindings match the app's resources and keep compiling as those resources evolve.

Right now `DailyWeatherItemBinding` imports `com.alnenor.activity.R.ViewIds` and runs each lookup through it: `daily_aqi`, `day_sky_des`, `day_skycon`, `wday_day` and `wday_name`. Each id is stored in `id` before `ViewBindings.findChildViewById` is called. A `break missingId` leaves `id` holding the first view that was not found, and the error message names that view. The sibling bindings do the same: the notemp variant, the btest variants, which also check `night_sky_des` and `night_skycon`, and `ListitemWeeklyCardBinding`, which writes `R.ViewIds` fully qualified. The problem is the ids holder. It should be `R.id`, the standard place for generated view ids. Whether `R.ViewIds` still exists probably needs a look.

I'll point every lookup at `R.id.<name>` and keep the lookup order, the casts and the `missingId` handling exactly as they are. That way the reported missing view stays the same. The `ViewIds` import has to go. `R` is already imported, so the replacement import line just repeats it; a duplicate single-type import is legal but I could drop it. Every binding class has to change together, or the ones left behind won't compile. A test should inflate a layout with one id missing, check that the message names the right view, and check that a complete layout binds every field.